Several Robolectric tests each set up the app theme by hand in their setup methods through Logger2, copying what the application does at startup. That duplication is fragile and drifts from the real startup path. Tests should rely on the theme the application itself sets up.

In DeviceTilesEditorsTest's setUp I get Logger2's instance, set the default and current theme to "AppTheme", and call init with the application before starting the server and registering. WiFiProvisioningTest and QrScanTest do the same. DashboardTest wraps it in a static initTheme that PickersTest and DashboardLayoutTest call, and ThemeManagerTest repeats it with a fallback name. The comments say this mirrors what App.onCreate does. Since Robolectric's RuntimeEnvironment.getApplication() gives an application that has probably already run onCreate, the manual setup is most likely redundant. It also risks pinning a theme that differs from the app's real configuration.

I want to drop these blocks and the Logger2 imports everywhere rather than move them into a shared helper, which would keep the duplication alive. I still need to check that onCreate really initialises the theme under the test runner before ThemeManager.getInstance() is queried. ThemeManagerTest then only reads the current theme, which tests that the theme is set up at startup.